The parking-reminder test in LevelParkingActivityTest waits for a return prompt whose positive button reads "Lets go". The button label is "Let's go", with an apostrophe, so the test never finds the dialog. It should match the real label so it checks the parking reminder flow correctly again.

The test fires the "gozio://open/parkingReminder" deep link through main.actionHandler.handleDeepLink. It then polls with run.waitFor for the latest ShadowDialog that is an AlertDialog. It keeps that dialog only if the BUTTON_POSITIVE text equals "Lets go". The button now probably reads "Let's go" with an apostrophe, so takeIf returns null on every poll and the wait never produces the prompt. Because of that, the message assertion about Garage Level P2 never runs.

The fix is to change the expected button text to "Let's go" so it matches what the user sees. I won't loosen the match by ignoring punctuation or matching on a prefix. Exact wording is part of what this test should catch. I should check the resource file to confirm it uses a plain apostrophe and not a typographic one, and that it is escaped so it renders as a plain "'". The message assertion stays the same.